Pressing Confirm in the date picker with no date selected, for example after clearing the typed date field, crashes the app. Instead, Confirm should do nothing and leave the picker open, so the user can enter a date or dismiss it themselves.

Right now onConfirm reads the selected millis from datePickerState.f() and calls Intrinsics.checkNotNull on it. If nothing is selected, that throws. In text input mode the user can clear the field, so this is a real path and not a programming error. I'll replace the assertion with an early return of Unit.INSTANCE when the value is null. That skips both onDateChange and onDismiss, so the dialog stays up. I could disable the Confirm button while no date is selected, but that touches layout code elsewhere. The guard sits exactly where the crash happens. The doc comment changes to match. The existing ordering stays: the callback runs before onDismiss, and a throwing onDateChange still skips onDismiss.

For the test, I'll add a case that starts the picker in text input. A narrow width qualifier of 280dp should probably trigger that, since below 300 dp the picker opens in text input. The test clears the field through the SetText semantics action and presses Confirm. It then asserts that the dialog is still showing and that the host still reads "picking". The existing confirm test keeps checking the happy path, now through a shared open helper.